The callback dispatcher in the liveness code still refers to the pager state and Compose state holders by opaque names: a1_2 for the pager state it scrolls, and k3_2 for the holders it reads and writes. That makes the scroll branch hard to read and hard to check, and it does not match the rest of the codebase, which already uses the real Compose types, PagerState and MutableState, in the same kinds of places. Please bring this class in line so that its casts and comments name those types. Behaviour must not change.

Today the dispatcher has two meaningful branches. Kind 0 ends the session on the failure step. Kind 1 takes a fraction offset, casts target to a1_2, works out an absolute position from the page index, the page size and the fraction, and clamps the move. It then flips the F and G flags through k3_2 casts, reads layout info out of a k3_2 holder at o, shifts items opposite to the delta, updates the fraction and pokes the remeasure holder at x. The logic is sound; the trouble is that a1_2 and k3_2 are unclear names. Sibling code now treats the same objects as PagerState and MutableState: a log message reads the settled page off a PagerState, the fling helpers take a PagerState, and other files read and write holders through MutableState.

The plan is to swap the two imports, so s1.a1_2 becomes androidx.compose.foundation.pager.PagerState and k3_2 becomes MutableState. Every cast follows from that, including the four holder casts, the target cast and the kind-1 description in the doc comment. I am keeping the member accessors F, G, o, x and the o0_2 layout type exactly as they are. Renaming those would reach into other types and risks changing behaviour. The other names, o0_2, g1_2, f_2 and q2_2, also stay, since their real identities are less certain.

One edge case: MutableState<Boolean> is an unchecked generic cast, just like the old one, so runtime behaviour is the same. The cast only checks the raw interface. I also have to make sure nothing else in this file still imports k3_2 or a1_2, or the import swap leaves dangling references. The header class elsewhere is narrowing its uiState from MutableState to State. That does not touch this file, but it tells me not to widen types where only reads happen. Here F and G really are written, so MutableState is correct for them. The o and x holders are only read, but keeping the same interface is the least surprising choice for now.

For tests, I want a kind-1 call with a known page index, page size and fraction, checking the consumed delta in two places: once mid-range and once at a bound, where only the clamped part comes back. A zero page size must add nothing to the fraction. A zero delta must leave F and G alone. A positive delta must set F and clear G, and a negative one must do the reverse.